Several identifiers across the Android client are misspelled. Examples are `retreiveDataFromServer`, `tuedayEndView`, `preLoadedDataFromSpashScreen`, `longtitude` and `getimageUrl`. The misspellings make the code harder to search and read, and they invite new typos when someone overrides or references these members. Each should get its correct spelling, and the app's behaviour should stay exactly as it is.

In the Zagat restaurant profile fragment, `retreiveDataFromServer` overrides the protected hook that the base `RestaurantProfileFragment` calls from `onCreateView` after `populateData()`. The subclass also writes Tuesday's closing time into the inherited `tuedayEndView` field. A Javadoc comment on `onEvent` repeats the misspelled method name. I am renaming the base method to `retrieveDataFromServer` and the field to `tuesdayEndView`. Because `retreiveDataFromServer` is an override, the subclass has to be renamed at the same moment. If it isn't, and it keeps the `@Override` annotation, compilation fails. Without the annotation it would silently stop overriding, and the Zagat-specific requests would never fire. The field reference must follow the rename too, or the build breaks.

I am renaming outright rather than adding aliases, since these are internal protected members. Any other subclasses or callers of the old names still need a look across the project. The "RETREIVE" comment inside the method body stays untouched. A test should confirm that the Zagat fragment's override still runs when the view is created, and that Tuesday's end time still lands in the right TextView.